The local variables in ImageScanTask.run() carry an "m" prefix (mImageUri, mContentResolver), which is the project's marker for member fields. This misleads readers into thinking they are fields. They should be renamed to plain local names, in line with the naming cleanup across the codebase, with no change in behavior.

In run(), mImageUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI and mContentResolver holds activity.getContentResolver(). Both are plain locals, used only once, in the query that orders results by BUCKET_DISPLAY_NAME. The "m" prefix suggests they are instance fields, which they are not. That confuses anyone reading the method and is inconsistent with the parameter renames going in elsewhere, such as i becoming position and s becoming cityName.

I'll rename them to imageUri and contentResolver and update the single query call that uses them. There are no other uses, so nothing outside the method needs to change. The projection, sort order and cursor loop stay as they are. I considered turning them into real fields instead, but they are only needed inside this one call, so local scope is right. This is purely a rename, so existing behavior is the only thing to check. A test, if any, would only confirm that the scan still returns the same rows in the same order.